The picture-selector setup in RegistagentActivity passes a bare -1 as the language, as several other activities and fragments do. Nobody reading it can tell that this means "follow the device language". Every place that picks a language for the selector should state that intent clearly and the same way.

Right now the PictureSelector builder chain in RegistagentActivity calls setLanguage(-1). Elsewhere, PersonalInfoActivity does the same inline, and leaseActivity, AddImageActivity, ShopAddActivity and AddeastActivity keep a `language` field set to -1. The value works because the library reads -1 as "use the system language". As a magic number, though, it hides that meaning. It would also quietly drift if the library ever moved that meaning to a different value. The library already publishes the constant in com.luck.picture.lib.language.LanguageConfig, so I'll import it and pass LanguageConfig.SYSTEM_LANGUAGE.

I don't want a project-local constant. It would only duplicate the library's meaning, and it could fall out of sync with it. The same substitution, with the import, goes into the other five files so there is one convention. Runtime behaviour should stay the same, probably because SYSTEM_LANGUAGE is still -1 in the library version in use, and that is worth confirming. No unit test covers this builder. A manual check that the selector UI still follows the device locale is enough.